When a DeviceDetail is passed through a Parcel, for example between activities or across a process restart, its image URL and the NUGU device location come back as null. Both values should survive parceling so screens that receive the object can still show them.

Right now writeToParcel stops after requiredNicknameChange. The Parcel constructor reads the earlier fields in the same order and then passes literal nulls for imageUrl and deviceLocationValue, and the KDoc says outright that they are always null after unparceling. So any receiver gets a DeviceDetail with no image and no location. The cause is plain omission, not a format problem: both fields are nullable strings, which writeString and readString handle, null included.

The smallest fix follows the pattern the class already uses. I append both values at the end of writeToParcel and read them in the same position in the constructor, imageUrl first, then deviceLocationValue. Appending keeps the existing field order intact. The KDoc needs updating so it no longer claims these fields are dropped. A test should write a DeviceDetail with both fields set, and another with both null, through a Parcel. It should then check that the result equals the original, which pins down the ordering.